When the active network drops between the call that gets it and the call that reads its capabilities, the language screen crashes instead of treating the device as offline. A vanishing network should simply count as no connection, the same as having no active network at all.

In ActivityMultiLanguage, isConnected takes connectivityManager.activeNetwork and then calls getNetworkCapabilities(network) with a !! on the result. The existing comment already admits the problem: the platform can return null for a network that has just gone away, and the !! then throws. The rest of the logic is fine. It counts only TRANSPORT_CELLULAR or TRANSPORT_WIFI as connected, and a null network gives false.

I'm keeping the if/else on the network and replacing the assertion with a null check, so that capabilities != null is combined with the existing transport test. I prefer the explicit null check here because the result is then plainly false when capabilities are missing. The same !! pattern also appears in SettingClickListener, SplashRunnable, both ActivityFullScreen classes and FullscreenEditTextActivity, so those get the same treatment and all the screens agree. A test should set a network as active, clear its capabilities to null, and assert the app carries on as if offline rather than crashing.